The report upload in ReportUtil opens the zip file it sends but never closes it. Each upload leaks a file handle, whether it succeeds or fails partway. Over repeated reports this can exhaust descriptors or keep the file locked. The file should always be released once the upload ends.

Right now the upload path opens a FileInputStream on filezip inside the try block. It copies the file into a DataOutputStream in 8192-byte chunks and never closes that stream. If the copy throws, the local fis is out of scope by the time the finally block runs, so it can never be cleaned up there. The finally block already releases osw with a null check and a swallowed IOException, so the cause is simply that fis lives in the wrong scope.

I'm moving the declaration of fis up next to url, conn and osw, initialized to null. Inside the try it only gets assigned. In finally I close it the same way osw is closed: check for null and ignore any IOException. That keeps the cleanup style consistent instead of restructuring the block. If the URL or connection setup fails before fis is assigned, the null check covers it. The DataOutputStream dos also doesn't appear to be closed in finally, which probably deserves a look.

A test should cover two cases. After a successful upload the file can be deleted or reopened. After an upload where the connection fails mid-write, the file is likewise released.